When a procedure pointer performs a program or callable target that fails, for example with a STOP RUN that raises ExitProgramException, the failure is swallowed and only logged. The caller never sees it and carries on as if nothing happened. Failures from the target should reach the caller, as runnable failures already do.

Today every perform variant in ProcedurePointer wraps program.run, program.perform and callable.call in a catch of Throwable. When info logging is enabled, that catch logs and prints the stack trace, and then it falls through. A runnable target is not wrapped, so its exceptions propagate. The result is that a STOP RUN or any other abort inside a called program disappears, and the calling program keeps running. I want to keep the logging and rethrow after it, on every program and callable path in each file where these catch blocks appear. Deleting the try/catch outright would also work, but it would lose the diagnostic logging.

Because the catch is on Throwable, checked exceptions can arrive there too. I plan a small rethrow helper. It throws an Error directly, returns a RuntimeException unchanged so that ExitProgramException keeps its type, and wraps anything checked in an IPCException. The comments that say failures are swallowed need updating. My test sets a callable whose call throws ExitProgramException and asserts that perform throws that type.